When a user changes their password on the server and then signs in with the new one, the saved password should be replaced, so that later sign-ins use the current credentials. This behaviour needs a test that fails if the old password is kept.

Only a test file changes here, so the login use case itself probably already overwrites the stored password on every successful sign-in. What I want is a regression guard. The existing tests seem to cover a first sign-in and a wrong password that stores nothing. Nothing checks that a second successful sign-in with a different password replaces the saved one, so a check such as "only save if nothing is stored yet" could slip in unnoticed.

The test reuses the fake `accounts` map and the `logIn` helper. It signs "jdoe" in with "Sunrise#2024", then changes the server entry to "Sunset#2025" for the same user, "Jane", and signs in again. It asserts that the returned `userTypedPassword` is "Sunset#2025". Whether that field reflects the stored value or only echoes what was typed is something I still need to confirm in the helper. If it only echoes the input, the test should read back the stored password directly instead.